Each time the PAC view's history dropdown opens, a new menu is built and the old one is never released. Over a long session these native menu resources pile up. Only the current menu should stay alive, and nothing should remain once the dropdown action is disposed.

Right now getMenu(Control parent) builds a fresh SWT Menu on every call and hands it back, filling it from _view.getHistoryEntries(). The action keeps no handle on that menu, and dispose() only clears _view. SWT widgets are native resources that live until someone disposes them, so every menu built before the current one leaks. The fix is a _menu field that holds the last menu built. getMenu disposes the previous one before creating the new one, and dispose() disposes _menu and sets it to null before clearing _view.

One alternative is to reuse a single menu and just clear its items. I'm not doing that, because the parent Control can differ between calls and a Menu is tied to its parent. Disposing and rebuilding is simpler and fits the per-call construction already in place. Edge cases: a second dispose() must not fail, which the null guard handles. A test should call getMenu twice and check that the first menu is disposed, then call dispose() and check that the last menu is disposed too.